The orders-list screen keeps its report rows in a field literally named `ArrayList`, which is the same name as the generic collection type it holds. Lines such as `ArrayList=new ArrayList<>()` and `ArrayList.clear()` read as if they act on the class and not on an instance. That slows down anyone maintaining the report code and invites mistakes. Give the field a name that says what it holds: the rows of the sefareshat report. Behaviour must stay exactly the same: the same rows, clearing, adapter binding and empty-report message.

The activity declares `ArrayList<HashMap<String,String>> ArrayList`, so the field shadows the type name inside the class. Java lets the compiler tell the two apart by context. A human reader cannot do that so easily. The initialisation in onCreate looks like `ArrayList=new ArrayList<>()`, and in the report method `ArrayList.clear()` and `ArrayList.add(row)` look like static calls on the collection class. Each row is a HashMap of caption and value pairs built from the result set. The list is then handed to a SimpleAdapter together with the template_sale_sefareshat layout.

The problem is naming only. Nothing is broken at runtime, but the name hides what the list is. It is the shared, reused set of rows for the orders report. It is created once in onCreate, cleared both when the result is empty and before it is refilled, and then bound to the list view. A name like `sefareshatRows` states all of that. It also fits the Finglish names the screen already uses for keys and ids.

I could turn the field into a local built inside the report method, because it is rebuilt on every run anyway. But the comments describe a list that is created once and reused by every report. I am not going to change that lifecycle in a pass that is only about readability. I also keep the field's declared type as it is. The only edit is the identifier, at its declaration, its creation in onCreate, the two `clear()` calls, the `add(row)` in the loop, and the SimpleAdapter constructor argument.

The edge cases to keep intact come from the order of calls. The list has to be created in onCreate before Get_Sefareshat runs, or `clear()` throws on null. An empty result set still shows the "گزارش خروجی ندارد" toast and clears the rows. The rename touches none of that. It also leaves the rounding and summing of quantities inside the loop untouched, and the from-key and to-id arrays stay lined up by index exactly as they are now.

Beyond this file, the same cleanup goes on elsewhere in the project. In the base class, `GetMessageCount` and `IsConnectToDataBase` get parameter names that match what `connectionclass` receives. Flags are renamed so they read as what they mean, for example `hasError` in place of an `isSuccess` that was set on failure. I should check that the field is private in practice and that no other class reaches into this activity's `ArrayList` field. It is package-visible, so a quick search for external references is worth doing before I rename it.

There is no real logic to test. The check is that the project compiles and that running the report gives the same result as before. The same dates should give the same rows in the same order, running it twice should give a cleared list and not appended rows, and an empty result should show the toast and an empty list view.